When creating a new meeting, attaching a photo taken with the camera or a file picked from the chooser can crash the screen. This happens when the activity has been recreated while the camera or picker was open, which is common on low-memory devices. The taken photo's path is also lost in that case, so the result cannot be processed. Attachments chosen this way should always upload, even if the file service has not reconnected yet when the result comes back, and the captured photo should survive the activity being recreated.

Today, `onActivityResult` calls `mMyBinder.upLoadNoSaveFile(...)` directly, both for the camera result (request 400) and for files from `REQUEST_CODE_CHOOSE`. `mMyBinder` is only assigned in `onServiceConnected`, and its own comment says it is null until then. When the activity is destroyed behind the camera or picker and then recreated, the service binding is asynchronous. The result can therefore arrive before the binder is set, which gives a NullPointerException. The same recreation also wipes `mFileName`. As a result, `PhotoUtils.amendRotatePhoto(mFileName, ...)` receives a null path.

I could null-check and show a toast asking the user to retry. That would throw away the user's photo, though, and the service is about to connect anyway. So I'll route both call sites through one `upLoadFile(File)` helper. If the binder exists, the helper uploads right away. If not, it queues the file in a `mPendingUploads` list. `onServiceConnected` then drains that list with the same arguments (3, `viewModel.getUserId()`, `viewModel.getOrgId()`) and clears it. Everything here runs on the main thread, so a plain ArrayList is enough. For the path, I'll save `mFileName` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `onRestoreInstanceState` runs before `onActivityResult`, so the name is back in place when the camera result is handled.

There are a few edge cases. The loading dialog is still shown before a queued upload. That's acceptable, because the upload follows shortly after, and completion presumably dismisses the dialog the same way as before. It's worth checking how the service reports completion. If the service never connects, the queued files just sit there and the dialog stays up. That risk already existed in spirit. `viewModel.getUserId()` is read when the queue is drained rather than when the file is queued. That should be fine, since the viewModel is ready by the time the service connects. The pending list is not persisted across a second recreation, but the Files only exist in memory anyway.

Testing should use "don't keep activities". With it on, take a photo and pick files, then confirm that each one uploads exactly once after reconnection with no crash. Confirm the photo path is the restored one. Also confirm that normal flows, with the binder already connected, still upload immediately.